Units have nowhere to keep some of the figures each unit type starts with: the ticks of recovery after a hit, the radius around home an enemy stays within, and its draw depth. The two short fields that carry a unit's combat strength are named as if they were position offsets, which misleads anyone writing the per-type setup or the difficulty scaling. Units should carry these figures under names that say what they mean.

Today Unit has two shorts, offsetX and offsetY. Construction zeroes them, and in the state 1 branch they move by step in the same direction as travelSpeed: down when slot 0 is selected, where travelSpeed is cut to four fifths, and up when slot 2 is selected, where it grows by half. That is difficulty scaling of combat strength, not an offset. So I am renaming them attack and defense instead of adding new fields beside them, which would leave two dead shorts. I am also adding byte depth, byte recoverTime and int wanderRadius. The per-type table assigns recovery ticks, home radius and draw depth along with the existing width, height, cooldown and range, and it sets attack to 4 + step*2 and defense to 1 + step for types 6 and 7. The reference to the canvas's selectedCharacter becomes selectedSlot, to match the canvas's name for that field.

Every other reader of offsetX and offsetY has to switch to the new names. I still need to check the drawing and damage code, because any place that really treated them as pixel offsets would now be wrong. The constructor does not reset the new fields, so their values probably come only from the table assignment. A test should pin down that assignment for types 6 and 7 at a given step, and that scaling with slot 0 and slot 2 moves attack and defense by exactly step.